The Contact model uses opaque helper names: r0.l.c.h with methods f and a for null checks and equality, and f.b.a.a.a.v to start its toString builder. Readers cannot tell what these do without tracing them. The class should read as plain, self-explanatory Java, calling the standard Kotlin intrinsics and an ordinary StringBuilder. This should match the other model and navigation-argument classes being cleaned up alongside it, and behaviour should stay the same.

Contact's constructor checks id, name and phoneNumbers for null by calling h.f with the parameter name and then throwing null. equals compares all three fields through h.a, and the phone lists are compared in order. toString starts with f.b.a.a.a.v("Contact(id="), which by its use must return a StringBuilder seeded with that text. None of these names say what they do. The sibling classes, Resource and the *FragmentArgs classes, are getting the same treatment, so I use the same substitutes: Intrinsics.checkNotNullParameter, which now also takes the checked value; Intrinsics.areEqual for field equality; and a direct new StringBuilder(...).

I keep the existing "throw null" after each null check and the control flow as it is, so this is a pure rename with no behaviour change intended. I'm assuming areEqual gives the same null-aware equality as h.a, and that checkNotNullParameter throws on null as h.f did; both are worth a quick look. The remaining append chain in toString and hashCode stay as they are. Other users of r0.l.c.h and f.b.a.a.a in the project probably need the same update. A test should check that equals still treats phone lists in a different order as unequal, that each null argument still throws, and that the toString output is unchanged.